The view holders across the app's RecyclerView adapters and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. These casts are redundant noise that lint flags. The binding code should read cleanly without them and behave exactly as before.

RedPriceAdapter's PriceViewHolder looks up icon, priceText, checkImage, levelText, lockImage and popLayout, and each call carries a cast matching the field's declared type. findViewById is probably generic in the SDK the project compiles against, returning the type the caller asks for, so the compiler infers it from the field and the cast adds nothing. I drop the casts and keep the same ids and fields. If a layout ever holds a different widget under one of these ids, the failure stays a ClassCastException at assignment, so nothing changes at runtime.

Making findViewById fully generic would need the compile SDK to be recent enough. I believe it is, but I still need to check that before relying on it. The same cleanup goes to the other adapters and to VideoAndVoicePriceActivity, so the style is the same everywhere. There is no new behaviour to test. A compile plus a quick bind of each holder is enough to confirm that every id still resolves to the expected type.